The lock screen misbehaves when it is left and reopened. With a fake cover turned on ("fake_cover_no" 1 or 2), every resume opens another cover on top of any that is still up, so the user has to clear several. Closing the screen while a cover shows can leak its window. Each keypad click starts a sound player that is never freed, and fast typing piles them up. Building the locked app's name can also crash when the label is not a plain string. The covers, sounds and app name should look and act as they do now, without these faults.

Today `onResume` reads "fake_cover_no" and calls `showUnfortunatelyDialog` for 1 or `showFingerPrintDialog` for 2. Each of these builds a fresh full-screen dialog and shows it. Nothing records that a dialog is already up. A pause and resume while the first cover is still showing, such as the screen turning off or a notification shade, stacks a second identical cover over it. `onDestroy` clears the camera and calls super, but it never touches the dialog. If the activity finishes with a cover up, that window is probably reported as leaked.

I want to keep a reference to whichever cover was last shown, a `coverDialog` field, and set it just before each `show()`. In `onResume` I skip building a new cover when that dialog exists and `isShowing()` is true. Otherwise the existing branches run unchanged, so any other value still goes straight to the keypad. One alternative is to dismiss the cover in `onPause` and rebuild it on resume. That keeps "every resume" literally true, but the cover would be torn down and rebuilt over an otherwise unchanged screen, and the user could briefly see the keypad behind it. Checking `isShowing` is the smaller change and keeps the one cover the user is already looking at. In `onDestroy` I dismiss the cover if the field is set. Calling dismiss on a dialog the user already closed should be harmless, so I don't need a separate showing check there. The Javadoc on both show methods and on `onResume` should now say "and no cover still shows."

There is one edge case with the field. After the user dismisses a cover, the field still points at the old dialog, but `isShowing()` is false. The next resume therefore builds a fresh cover, as it does today. The field just gets overwritten, and nothing needs to clear it.

For the click sounds, each digit, back and clear key calls `MediaPlayer.create(...)` and `start()` and then drops the player. I add one shared `OnCompletionListener` that calls `release()`, and I attach it before `start()` in each handler. I considered reusing a single player for all keys. But rapid taps would then cut off or restart one another's clicks, which changes how the keypad sounds. Releasing each player when its sound ends keeps overlapping clicks. There are twelve handlers with the same body, so every one of them needs the line.

`runAppname` currently uses `(String)` to cast the result of `getApplicationLabel`, which is a `CharSequence`. That cast probably throws when a label comes back as a styled or other non-String sequence. `String.valueOf` on the same conditional works for both the label and the "???" fallback. The other lock-screen activity has the same fields, the same cover tracking, the same destroy handling, the same player release and the same label fix. The app-list screens release their lock sound and stop casting labels in the same way. I should still check whether any other `(String)` label casts remain in the project.

Tests should pin down the following. Two resumes with "fake_cover_no" 1, and then with 2, leave exactly one cover showing. After the user dismisses a cover, the next resume shows a new one. Finishing the activity with a cover up leaves no leaked window. An uninstalled package still gives "???" in the fake "has stopped" text. Each click's player is released once playback completes.